In PlanUnitResultHandler, the parameter of invoke is named data2. The name says nothing about what it holds, which makes the success check harder to read. It should get a name that describes the server response it carries. Behaviour must not change. Other places in the codebase with vague names like i, f and list1 get the same cleanup.

Right now invoke takes a BaseResponse<PlanExclusiveUnitBean?> named data2. It treats only a responseCode of "E00000000" as success, and even then a null responseData counts as failure. Code like data2.responseCode and data2.responseData hides that data2 is the whole response envelope, not the payload. That is especially confusing next to the local called responseData. I'm renaming the parameter to response, which fits the BaseResponse type and keeps it distinct from responseData.

This is a rename only. The code comparison, the null check and the rest of the body stay as they are. Kotlin lets an override rename a parameter, and named-argument callers of a Function1 invoke are unlikely, though a quick search for call sites is worth doing. No new test is needed, but an existing one that covers a success code with null data and a failure code should still pass.